The progress tracker's definition-storing step implements RxJava through short, unclear names (rx.b.h with a method a) rather than the library's public interfaces. That makes it hard to read and tied to naming the rest of the code is moving away from. It should use RxJava's standard function type, with no change in behaviour.

StoreDefinitionsFunc is handed to the definitions Observable in MetricsLoader.loadDefinitions. When it runs, it replaces metricsLoader.definitions with the emitted list itself, not a copy, dropping whatever an earlier load stored. It currently implements rx.b.h and overrides a, which tells a reader nothing. The public equivalent is rx.functions.Func1 with call, so I import Func1 and rename the override. The type parameters, List<BodyMetricDefinition> in and Boolean out, and the body stay as they are.

This can't be done alone. MetricsLoader has to switch to Observable, map, subscribeOn, observeOn and AndroidSchedulers.mainThread. CategorizeMetricsFunc, DefinitionsCallbackAction, VideoSaver and LoadActivityFunction need the same move to Func1 or Action1, and the other places still using the short names need a look too. A test should call call with a list and check that definitions then holds that exact reference, and that an earlier list is gone.